The onboarding agents screen talks to the pager through short, unclear names: `ViewPager.f`, `ViewPager.j`, `b(int)`, and two different `a(...)` overloads. This makes the code hard to read and review, and it won't build against the support library's public API. It should use the standard, descriptive pager listener and transformer API while keeping the same behaviour.

Right now `OnboardingAgentsActivity` declares its listener as a `ViewPager.f` built from a `ViewPager.j`, and overrides `b(int)` to move the indicator's active marker. In `setup` it calls `pager.a(listener)` to register that listener, and `pager.a(false, transformer)` to install the `BackgroundColorTransformer`. The two calls share the name `a`, so a reader can only tell them apart by argument count, and the callback name says nothing about when it fires.

I'll move to the public names: `OnPageChangeListener`, `SimpleOnPageChangeListener`, `onPageSelected`, `addOnPageChangeListener` and `setPageTransformer`. The behaviour stays the same: the listener is registered first, `setCurrentItem(0)` still runs after it, and the transformer is installed last. Keeping that order matters because the indicator's first marker is expected to match page 0.

The tutorial activity, the app drawer controller, the carousel adapter and view, and the other pager users need the same treatment, so no short-named call is left anywhere. A check should confirm that selecting a page moves the indicator marker, and that scrolling still changes the background colour.